In HolidayGiftDialog, the level and time labels are centered by passing the bare number 1 to setAlignment, with a comment explaining what that means. This is hard to read and easy to get wrong. The labels should use libGDX's named alignment value, and behavior must not change.

Right now the constructor builds levelLabel and timeLabel with AdaptiveLabel.createEmpty and calls setAlignment(1) on both. A comment above the first call says that 1 is libGDX's Align.center. That is correct, but a reader has to trust the comment, and the second call has no comment at all. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. Align.center is the constant 1, so the rendered layout stays exactly the same.

I'm not adding a local constant or a helper. The library already gives the name, and code elsewhere that reads Align.center will match this. The explanatory comment now only restates the code, so it can probably go. I'll also check whether other setAlignment calls in this class or its BaseDialog3 parent still pass raw integers. No test is needed beyond confirming that both labels still render centered in the header and in the bottom row.